The trade repository's remote API uses vague, generic method names like requestBaseWithTwoStrings, requestBaseByTrade and loadPickTodoArea. They do not say what each call does, so callers such as the seed-pick get-task screen are hard to read and easy to wire to the wrong endpoint. The methods should be renamed to describe the operation they perform, and every caller updated to match.

The seed get-task activity asks the repository for a todo with loadPickTodoArea, for counts with loadTodoCount, and for a release with requestBaseWithTwoStrings. The release name only describes the parameter shape. The comment above submitPickByTrades in TradeRepositoryImpl shows that each release variant (TRADE, BATCH, BASKET, SEED, CONTAINER) fills only the id that fits its pick type and passes its pickType. Going by that comment, requestBaseWithTwoStrings is the SEED release, so releaseSeedPickTask is the honest name. I am renaming rather than adding wrapper aliases because aliases would leave two names for one endpoint. The interface, the implementation and every caller change together: PickTodoActivity, the free-task activity, and probably others I still need to look at.

For the seed screen, loadPickTodoArea becomes loadContainerAllotTask. loadTodoCount becomes loadTodoTaskCount, with the same SEED/NORMAL arguments. The behaviour must stay identical, so only names change and the argument order stays the same. The build is the main check. A test should also confirm that the seed release still reaches the submission path with pickType SEED.